When the phone hides the game canvas from a thread other than the UI event thread, the game can freeze. The pause paints a frame right away, and that paint waits for the game lock the pause is holding. Hiding the canvas from any thread should pause the game cleanly, without a deadlock.

Right now `hideNotify` calls `Main.K()` directly on whatever thread the platform uses. By the comment I'm about to write, the pause holds the game's lock and paints a frame at once. That paint needs the same lock. Off the event thread, each side waits for the other. I'll have `hideNotify` schedule the pause with `Main.a_3.callSerially(this)`, make the canvas implement `Runnable`, and have `run()` call `Main.K()`. The pause then always happens on the event thread, whichever thread hid the canvas. The catch is that the pause no longer happens before `hideNotify` returns. It lands a little later, so code that reads the paused state right after a hide may see it late.

That lag is probably why the test helper needs work. Its wait for a step grows to 1000 ms per tile plus 1000. `readMessages` runs up to 60 rounds and also waits for `I_2` to return to -1. A new `set` writes `Main` fields under the `a_5` lock. A test should hide the canvas from a non-event thread and check that the game pauses and repaints without hanging.